The add-to-wishlist job on the shop screen no longer lines up with the customer repository and the generic result types it now uses, so it needs to be brought back in line. The existing behaviour must stay the same: block repeat taps while a request is in progress, clear the block on success with content or on error, and show a retry snackbar when the add fails.

Today the job calls `addProductToWishList(productId, listId, id)` and reacts to each emitted `Result` in `collectLatest`. On `Result.Idle` it adds the product to `blockedItemsWhenInProgress`. A `Result.Success` that is not `withNoContent` removes the product from that set. A `Result.Error` removes it too and sends `ShopEvent.AddToWishListFailed(productId)`. The repository now exposes the add through an entry point whose name, `observeAddress`, is unclear to me. It takes the customer id first, then the product id, then the list id, and its declared flow type apparently does not match what this job expects. I cast it to `Flow<Result<Any?>>` so the existing branches keep working. Because `Result` is generic, I probably need to write the type checks as `Result.Success<*>` and `Result.Error<*>`. The remove job and the product-listing and gift-wrap code get the same star-projected treatment, so all call sites stay consistent.

The swapped argument order is the main risk. Passing `id` and `productId` in the wrong slots would still compile but would hit the wrong resource. The cast is unchecked, so I still need to confirm that the flow really emits `Result` values. A test should check that the repository receives the customer id, product id and list id in the right positions. It should also cover the emission cases. Idle blocks the product. Success with content unblocks it. Success with no content leaves it blocked. Error unblocks it and sends `AddToWishListFailed`.